Several fields in the hotel JSON parser end up in the wrong place. A hotel feature's address overwrites its hotel code. If the feature response has no "Hotel" block, the parser never creates the feature object but still tries to write the address into it. A cancellation policy's to-date replaces its from-date. A client's date of birth and preferred contact time overwrite the phone number. A booked hotel's price and hotel id overwrite its address. Screens and bookings therefore show wrong or missing data. Each value should land in its own field.

The parser has one bug pattern repeated in several places: a value is read under the right key and then passed to the wrong setter. In the hotel feature section, the value under HF_RS_ADDRESS goes to setHCode, so the code read from the "Hotel" block is replaced by the address. In both cancellation-policy loops, HR_CP_TO_DATE goes to setFromDate, so the from-date is replaced by the to-date. In the client info block, CL_RS_DOB and CL_RS_PRE_CONTACT_TIME both go to setPhone. The comment there even says that whichever field comes last wins. In the booking hotel list, the price and hotel_id keys both go to setAddress, so the address ends up holding the hotel id.

The feature section has a second problem. oHotelFeatureRS is only constructed inside the objFeature.has("Hotel") branch, but the address and image handling run whether or not that branch was taken. When "Hotel" is missing, the address write hits a reference that was probably never assigned on that path, so it is either null or left over from an earlier value. I will construct the object once, right after getting objFeature and before checking for "Hotel". Every later field then writes into the same fresh instance. I prefer this to wrapping each later block in a null check, because a null check would silently drop the address and images whenever "Hotel" is absent.

For each misrouted value, the fix is to call the setter that matches the key. Some of those setters do not exist yet. CancellationPolicy only holds ChargeAmount, Currency, FromDate and text, so it needs a ToDate field and a setToDate. Hotel has no place for price or hotel id, so it needs both fields and setters. On the client info class I plan to call setDOB and setPrefContactTime. I still need to confirm those setters exist there with those exact names, and add them if not. I will also replace the comment that described the overwrite with one that says each value has its own field.

A simpler option would be to just delete the wrong writes, but that throws away data the API sends. Routing each value to a dedicated field keeps it available and restores the fields that were being clobbered.

Some edge cases need care. In the booking list, checkJsonIsNull is used for every field. Whatever it returns for a missing price or hotel_id will now go into those new fields instead of overwriting the address, which was the point. For the cancellation policy, a policy with only a from-date should keep it, and a policy with only a to-date should no longer invent a from-date. In the feature section, a response without "Hotel" now produces an object with a null hotel code rather than no object at all. Any code that treated a null feature object as "no data" probably needs a look. Whether callers need getters for ToDate, price and hotel_id is also still open.

Tests should parse fixtures with distinct values for every affected key and check that each lands in its own field. The hotel code must survive an address. The from-date must survive a to-date. The phone must survive a date of birth and a contact time. The address must survive a price and a hotel id. One more fixture should omit "Hotel" but include an address, and assert that parsing succeeds and the address is set. Both cancellation-policy loops need coverage, because the same fix applies in two places.